Several async tasks each carry their own copy of the code that posts form fields to the server and reads the JSON answer. There are two nearly identical post helpers that differ only in whether the base URL is added by the helper or by the caller. I want one shared way to send these requests and read their answers, so fixes and behaviour stay consistent across every screen that talks to the server.

Right now `PasswordAuthenticationTasks.post` takes a path and prepends `BuildConfig.BASE_URL` itself. `InjuryReportGetDetailsTask` has its own `post` that takes a full URL, and `ScheduleDeleteTask` and `InjuryReportDetailTask` borrow that one. Both build `BasicNameValuePair`s from alternating name/value arguments, dropping a trailing odd one, and hand them to `Webservice.webPost`. I'm keeping the copy in `PasswordAuthenticationTasks` as the single helper, since its class doc already says it holds what the other tasks share. I'm giving it the full-URL signature because most callers already write `BASE_URL + constant`, and the multipart upload helper in `UploadImageTask` also takes a full URL. The login task's own `doInBackground` then has to add `BASE_URL` itself, and the doc comments need rewording to match.

The risk is that the signature stays `(String, String...)`. Any remaining caller that still passes a bare path will compile without complaint and then post to a wrong, relative URL. So I need to check every caller of the old `post` in the project, probably the other account tasks, and make sure each one prepends `BASE_URL`. The callers also switch to the shared `message`/`isSuccess`/`data` answer readers. A test should confirm that login posts email and password to `BASE_URL + LOGIN_PASSWORD_AUTHENTICATION`, that the third flag argument is not sent, and that a null answer still reaches `onErrorResponse` with the not-responding message.